The spline code and its exception helpers are cluttered with noise that makes them harder to read and review. It has explicit boxing of primitives into Integer and Double, an array size written as "(length - 1) + 1", a search index that keeps the name binarySearch after it has become a segment number, and a leftover no-op constructor and a redundant cast in ExceptionContext. Behaviour, messages and thrown exceptions must stay exactly the same. Only readability should improve.

In PolynomialSplineFunction the constructor allocates the knot copy with (knots.length - 1) + 1. That is just knots.length, and writing it plainly also matches the arraycopy that uses this.knots.length. The evaluation path stores the result of Arrays.binarySearch in a variable named binarySearch. It then turns a negative result into -binarySearch - 2 and decrements it when it reaches polynomials.length, so the value is a segment index. I'll rename it to segment. The logic stays the same: an exact hit on the last knot still drops to the final polynomial, and inputs outside [knots[0], knots[segmentCount]] still return early.

The exception arguments are passed through Integer.valueOf and Double.valueOf even though the parameters are varargs Object or Double. Autoboxing produces the same objects, so I'll drop the explicit calls in the spline constructor, SplineInterpolator, DimensionMismatchException, NotStrictlyIncreasingException and OrderChecker. Argument order must not change, because the message patterns depend on position. In ExceptionContext I'll remove the constructor, which only creates and discards a HashMap, along with its import. I'll also cast each pattern straight to ErrorType instead of going through Localizable, and merge the MessageFormat declaration with its assignment. Tests should pin down that nothing moves: the exact message text for too few knots, mismatched dimensions and non-increasing knots, and spline values at interior points, at knots and at the last knot.